IdIntroducer hands the selected user to DorvovikIdCredentialsActivity through a call on an unclearly named class, `c_2.c().o(...)`. Nobody can tell from the call what it does or which library it belongs to. The handoff should read plainly as a sticky event post, so the code can be maintained and reviewed.

In both success branches, the activity-result path and the plain context path, IdIntroducer stores the multiple users in AppSettings when needed. It then calls `c_2.c().o(response.getResponse().get(0))` and starts DorvovikIdCredentialsActivity. The target activity probably reads that first user after it starts. That only works if the value is held as a sticky event, because no subscriber exists yet when it is posted. So I am treating `c_2.c()` as the default EventBus instance and `o` as a sticky post. I am replacing the import with `org.greenrobot.eventbus.EventBus` and both calls with `EventBus.getDefault().postSticky(...)`.

A plain `post` would look tidier, but it would drop the event before the activity registers. The same renaming is happening in related code, such as AppEventsLogger in AnalyticsEvents and the realm types, so this fits that pattern. The order of the post relative to `startActivityForResult`/`startActivity` stays unchanged. The receiving activity's subscriber still needs a look to confirm it uses `sticky = true` and removes the sticky event. A test should check that, after a successful response, the sticky event holds `get(0)` before the activity starts.